The Epoxy item models are still written against the controller under its unclear short name, add themselves through the internal `addInternal` call, and read view bindings by stale field names (`icon`, `image`, `card`, `text`, `imPro`). This keeps them from compiling against the current library and regenerated bindings. They should build against `EpoxyController` and the present binding fields, with the same runtime behaviour.

Right now `CollectionCategoryItemModel.c` takes a `y_2` controller, calls `controller.addInternal(this)` itself, then `d(controller)`, then checks `assignedFlags.get(0)` and returns early if it is set. Its bind method loads the category image into `binding.icon` with the placeholder and error drawables. The same add-then-`d` pattern sits in the colour, photo, none, cloth, crop, collection and font item models. Going through the internal add method ties every model to a library detail. The binding field names also no longer match: `ShapeImageTextBinding` now exposes the image as `imageView`.

I'll make each `c` take `EpoxyController` and hand the add to `super.c(controller)` rather than keep calling `addInternal` directly. That way the base model owns registration. The order stays the same: the model is added before the required-field checks, so a missing value still throws during model building, as the crop and font comments describe. In this file I only swap `binding.icon` for `binding.imageView`, and the loader, URL and drawables stay as they are. The other models and `RatioChangeObserver` need the same controller type. A test should build a controller with a model missing its URL and confirm it still fails at build time, and should also confirm that the image binds into `imageView`.